The visibility and click extension helpers for views (the show/gone family and the various click-listener aliases) sit in the design-system file that converts dp and pixel sizes. That file is meant to be about sizes, so these helpers are hard to find and unrelated to their neighbours. They should live beside the app's click-listener wrapper, and existing callers should keep working under the same names.

Right now the size-helper file defines show, visible, makeVisible and gone, plus six click aliases such as setOnSingleClickListener and onClick. Each alias just forwards to setOnClickListener(onClick = action), and that overload lives in this file, where the lambda is wrapped in ClickListenerWrapper. The helpers therefore depend on plumbing that is defined here, so this is where they belong. The size file only imports android.view.View for them. I am moving them over as they are, not merging the duplicate names into one, because callers probably use every alias and a rename would touch call sites for no gain.

The named argument onClick matters. It makes the call resolve to the nullable-lambda extension that goes through the wrapper, not to the platform setOnClickListener, and it has to keep doing so once the aliases sit next to that extension. In the size file I will drop the View import and remove the visibility wording from its doc comment. If the two files are in different packages, call sites may need their imports adjusted, and that still needs a look. A test should check that each visibility helper sets VISIBLE or GONE. It should also check that each click alias installs a listener that invokes the action with the clicked view through the wrapper.